The episode list and the player's title list each have their own Facebook and Appodeal interstitial listener classes, and the two copies do the same thing. Episodes should use the same per-network interstitial listener as titles, so each network has one place that decides what plays once the ad goes away. Episodes must still start playing as they do today.

Right now the episode click path in AdNetworkClickListener builds a FacebookAdListener, passing streamAdapter, the Facebook InterstitialAd, the stream, the position and the context. In the Appodeal branch it registers an AppodealAdCallbacks with the position, context, stream and streamAdapter. Separately, FacebookInterstitialListener and AppodealInterstitialListener handle the player's list. They are tied to MovieListAdapter and Media, and they call MovieListAdapter.playMedia when the ad is dismissed or closed. The two pairs differ only in what they play afterwards.

My plan is to keep one listener per network and have it hold a Runnable for the play action. The existing constructors wrap playMedia. New constructors take the episode arguments in the order this click path already uses, and wrap holder.playStream(stream, position, context). That way both call sites here only need their class name changed. I prefer this to subclassing or a flag, because the closed and dismissed callbacks stay as one-liners. The Appodeal branch keeps registering callbacks without loading or showing an ad, as before. The old episode-only classes probably become unused, so I need to check for other callers before I delete them. A test should check that dismissing the Facebook interstitial, or closing the Appodeal one, calls playStream with the same stream, position and context, and that titles in the player's list still go through playMedia.